The main screen is out of step with the code around it. It still refers to the old theme entry point and old parameter names, so it no longer builds. When the user is logged out, nothing on the main screen sends them to the login screen. The search effect cannot reach the activity's search view model. The main screen also never reports when it becomes visible or hidden to the ntracker analytics SDK. I want the main screen to build again, send logged-out users to login, let search refresh and navigate, and report its visibility to analytics.

Right now MainActivity wraps its content in `MailTheme` and passes `webViewLinkUrl` and `windowSizeClass`. It calls `WidthSizeClass.fromWindowSizeClass` with a `windowSizeClass` argument. It launches `FocusRequestCoroutine` keyed on the login state, the widget folder and the widget id. Its `searchViewModel` is private. The helpers around it have moved on. The theme composable is now `NMailTheme`, which takes `darkTheme`, `fontSize` and `widthSizeClass`. The size-class factory names its argument `windowSize`. `ShowSearchEffect` is now a `suspend (CoroutineScope) -> Unit` class that reads `activity.searchViewModel` directly, instead of going through a getter on a navigator extension. So I have to follow those names. That means switching to `NMailTheme` with the new parameter names, passing `windowSize`, and making `searchViewModel` internal so the effect in the same package can reach it.

For the login flow, I am adding `LoginStateCoroutine` in the same callable style as `ShowSearchEffect`. When `state` is `LoginState.LoggedOut` and `isFinishState` is false, it calls `NidLoginManager.startLoginActivityForResult` with `MainActivity.REQUEST_CODE_LOGIN`, and the result returns through `onActivityResult`. I keep the call site identical apart from the class name: same keys and same argument order. That way the effect still re-runs whenever the login state or the widget inputs change, and the finish flag stays saveable across configuration changes. The new class also accepts the pane type, selected mail, navigation actions, link URL and approval status. It does not use them yet, but keeping the signature avoids touching the call site again. Unlike a plain lambda, a named class can be constructed and invoked directly in a test.

One thing to note: `hasFolderCache` was passed as `webViewLinkUrl` and now goes to `fontSize`. I am only renaming here, but what that argument means is unclear and needs a separate look. I will not try to settle it in this change.

For analytics, I call `Tracker.onActivityStarted(TAG)` right after `super.onStart()` and `Tracker.onActivityStopped(TAG)` right after `super.onStop()`. I considered registering lifecycle callbacks at the application level instead. Keeping the calls next to the existing flip-mode and login checks keeps the pairing visible and limits it to this screen. An edge case: the stop call must run even when the user is not logged in. Putting it before the `NidLoginManager.isLoggedIn()` branch handles that.

Tests should cover the following. `LoginStateCoroutine` starts the login activity only for `LoggedOut` with `isFinishState` false. It does nothing when the flag is true, and nothing for any other state, including null. `ShowSearchEffect` refreshes search and navigates with -1 only for `SEARCH_CONTAINER`. The tracker receives a started and a stopped call with `TAG` for every `onStart` and `onStop` pair. Other callers of the renamed theme and size-class API probably need the same updates.